Closing the Cyvavel container hands back the input item and the book, but whatever stack the player is holding on the cursor is left stranded instead of going back into their inventory. Also, automation asking the tile entity which slots it can reach gets null back, not a usable answer. Both should behave sensibly: the held stack returns, and automation sees no slots.

Right now ContainerCyvavel's func_75134_a never calls the superclass close. It only gives back slot 0 of the tile entity, and then the book, through func_71019_a. The base Container close is probably what returns the cursor stack (func_70445_o) to the player, so skipping it leaves the held item behind. I'll call super first. That way the held stack is returned before the input and the book, which fixes the order: held in slot 0, input in slot 1, book in slot 2. Keeping the existing handback logic means I don't have to copy the cursor handling myself. The test needs a held sword stack set with func_70437_b, then checks that the cursor is null afterwards, checks the three slot positions, and checks that entity slots 0 and 3 end up empty.

In TileEntityCyvavel, func_94128_d returns null, and any caller that iterates over it would fail. Returning an empty int array says the same thing, that no slot is open to automation from any side, without the null. The doc comment changes to match. A test asserts that the length is 0 for side 0.